The global config listener field in DynamicTfsClient is misspelled as "Grobal". That makes it harder to search for and read, and it stands out next to its correctly spelled sibling, tfsAppConfigListener. It should be renamed so its spelling matches tfsGlobalConfigManager and the other global-config names. Behaviour should stay exactly as it is.

In DynamicTfsClient, the listener that reacts to global config pushes is declared as tfsGrobalConfigListener. It is assigned an anonymous ConfigListener in one place and passed in a ConfigListener array to ConfigkeeperClientsExt.createSafeConfigManager for tfsGlobalConfigManager in another. The neighbouring fields are all spelled "Global": tfsGlobalConfigManager, tfsGlobalClientConfig, and the comments about the global config. The typo makes the listener easy to miss when grepping for "Global", and it looks like a different concept. I'm fixing only the name and leaving the listener body and the load order alone, including the comment that the global config is loaded first because initTfsClient dereferences both configs.

The field is private, so the rename is probably contained to this class. I still need to check that nothing outside the class reaches it by name, for example through reflection or Spring property wiring, and that no other use in the file is missed. A similar spelling cleanup is going into ImageUtils, where orginImg becomes originImg, so this is part of a small typo pass. No new tests are needed beyond a successful compile, because behaviour does not change.